The unlocked achievements can only be seen through the achievements dialog, and the code that reads them from preferences is written out twice. Code in the same package, tests especially, needs to read the sorted unlocked set directly, with the dialog and unlocking behaving as before.

Right now both unlockAchievement and OpenAchievements do the same thing: they read the "achievements" string set from preferences, default it to an empty TreeSet, and copy it into a new TreeSet. The copy matters. The set that getStringSet returns should not be changed in place, and the TreeSet keeps the ids sorted, so the dialog lists them in order and the stored set is rebuilt in a fresh instance. Because this read is duplicated, a test has no clean way to see what has been unlocked without going through the dialog.

I'll pull the read into one package-private method that returns a fresh sorted copy, and call it from both places. A public getter would widen the API more than needed. Returning the raw preference set is not an option, because unlockAchievement adds to whatever it gets back. A test should unlock ids out of order and expect them back sorted. It should check that unlocking the same id twice leaves one entry, that nothing unlocked gives an empty set, and that changing the returned set does not change what is stored.